A batch of small faults in the bot's brain needs fixing. The route summary crashes when the goal is on the bot's own cell and the route is empty. When too few ground probes succeed, the pit reading leaves an old shallow-depth value in place. Over a jumped gap, the step check can take the gap's bottom as the new floor height. The calibration lane is cleared and floored slightly too short. The comment on the nearest-target lookup wrongly says it finds crystals when it finds primed TNT. Each fault misleads or breaks the bot's movement and diagnostics.

The route description builds its "via" part with path.get(path.size() / 2). When the goal is the bot's own cell, the path is empty, so this is get(0) on an empty list and it throws. I only want to drop the "via" suffix when there is no cell to name. The cell count, length and straight-line distance are still meaningful, so I keep them rather than returning early or printing a placeholder cell. In the pit measurement, the early exit for fewer than 12 of the 48 probes sets pitTop to the bot's own height and returns 0.0, but it leaves shallowDepth alone. That field is probably set on the normal path, so an earlier reading survives into a frame that is meant to count as level. Setting it to 0.0 on that exit makes the two outputs agree.

The step-walking loop carries y forward as floor whenever floor is non-null. Over a jumped gap, floor can be the bottom of the gap. Later steps are then measured against a height far below the real walking surface, and the climb count goes wrong. I accept floor only when it lies within 1.5 of the current y and otherwise keep y. This still follows ordinary single-block steps up and down, and it treats a deep drop as a gap that is carried over unchanged, as the comment there intends. An alternative would be to detect "gap" explicitly, but the height jump is the signal the loop already has, so a tolerance is the simplest and most local fix.

The calibration setup runs two fill commands, one clearing air and one laying smooth_stone, from x to x + 40. I widen both to x + 42 together, so the cleared lane and its floor stay the same length. That probably gives landings near the far end real ground instead of the edge. The z span and heights stay as they are. I also correct the comment on findNearestCrystal to say it returns the nearest primed TNT. The method name stays, because callers use it.

Tests should cover these cases. An empty route must give a summary with no "via" part and no exception. A pit reading with too few probes must leave shallowDepth at zero even after a deep reading. Over a gap whose bottom lies more than 1.5 below, the measured height must stay at the last real floor, while single-block steps are still followed.